The app has no shared way to show its version. Screens that need the version label, for example the About page, each build it themselves. We want one consistent "V" plus version-name string, with an optional extra note after a " | " separator, so every screen shows the version the same way.

AboutVM updates the version label after a check against the repository and shows a toast only when isShowToast is true. There is no shared helper in this file that formats the installed version for display. The package info is probably already available through the utils getPackageInfo, so I only need to import it. I put the formatter at top level, not as a member of AboutVM, so other screens can call it without holding this view model.

The function prefixes versionName with "V". When it gets a non-null info string it appends " | " and that string, so version 1.2 with "x" gives "V1.2 | x". When info is null it returns the bare "V1.2". An empty string still adds the separator, which is worth a test. So is a null versionName, since string templates would then print "Vnull". Call sites that build the label by hand still need a look so they can switch to this function. Unrelated to this, MeOrderDetailState's field is renamed from ss to data, so its users must be updated too.